Two problems in the image cache screen. When saving an image to a folder fails with an I/O error, the status line reads as if a snapshot had failed, which misleads the user. Also, reopening the photo gallery still shows whatever status message was there before. Saving should report a save failure, and the gallery should open with an empty status.

In the save path of ImageCache, the IOException handler builds its status text from ResourceStrings.SNAPSHOT_FAILED and appends the exception message. That key belongs to camera capture, not to writing a file, so the user gets the wrong message for a failed save. I am adding a dedicated SAVE_FAILED id, 60, to ResourceStrings and pointing the handler at it. I keep the " (message)" suffix because it shows the real cause. The id needs a matching "60" line in strings.txt, plus any per-account "accountId.60" overrides. Without that line, get returns an empty string and the status would show only the parenthesised message.

showGallery calls reset() and then showPanel, but the status field apparently keeps its old value, for example the last "image saved" text. Clearing status before reset gives each gallery visit a clean start. Tests should check that a failed save shows the save-failure text with the exception message, and that calling showGallery after an earlier status leaves the status empty.